The sensor orientation controller still gets its service through the `getAppRuntime()` extension on `ModuleRuntime`. Other code now reaches the app runtime through `ModuleRuntime.app`. This controller should use that same access so it doesn't depend on the old extension and stays consistent with the rest of the modularization code.

Today `SensorOrientationController` subscribes to service 7 only when the sensor manager, magnetometer and accelerometer are all present. It fetches that service with `ModuleRuntime.getAppRuntime().getService(7)`, using the extension imported from `com.tencent.wemeet.sdk.modules`. Elsewhere, code is moving to `ModuleRuntime.app`. For example, the language screen now navigates with `ModuleRuntime.app.getRouterService()`. Keeping the old extension here ties this class to a helper package the rest of the code is leaving behind.

The fix is small. I call `ModuleRuntime.app.getService(7)` and drop the `getAppRuntime` import. I could keep the extension as a thin wrapper, but that would leave two ways to reach the same runtime, so I'd rather use the direct property. Whether `getAppRuntime` has other callers still needs a look before it can go away.

The guard condition and the `SensorToggleCallback` subscription stay exactly as they are. A test should check that when all three sensors exist, the service is fetched from the app runtime and a subscription is made. When any sensor is missing, no subscription should happen.